The score record screen crashes or leaves its click action unbound because the binding code looks up a view by the id cash_out. The layout now uses a different id for that button, tx_jb. The binding should find the button under its current id so the onViewClicked handler fires again.

The MyScoreRecordActivity binding calls Utils.findRequiredView with R.id.cash_out for the view that gets the onViewClicked listener. It keeps that view in view7f0800eb so that unbind() can detach the listener later. findRequiredView throws when the id isn't present. If the layout's button id has changed to tx_jb, binding fails when the activity is created. The lines here don't show the throw. Inferring from findRequiredView's contract, binding probably fails outright rather than quietly skipping the listener. The fix is to point the lookup at R.id.tx_jb and leave the debouncing listener and the unbind bookkeeping alone. Renaming the layout id back isn't the fix, because the login binding is being moved to new ids in the same sweep: phone_login and wx_login.

I still need to check that every tx_jb in the layout is the intended clickable element. I also need to check that the onViewClicked switch in the activity handles R.id.tx_jb rather than R.id.cash_out, or clicks will reach the handler and do nothing. A test should open the activity, confirm it binds without throwing, and check that tapping tx_jb invokes onViewClicked.